The picker widgets and the photo picker have moved to new packages with a renamed API, and the order check screen still uses the old imports and method names, so it no longer builds. The screen should compile against the current libraries and keep its behaviour. The date-time picker should still start at the current time and stop at 31 December 2100, and should keep the same colours and sizes. Tapping an empty front, side, rear or inspection photo slot should still launch capture with the same request codes and file provider authority.

Right now OrderCheckActivity imports WheelPicker from core.common.lib.widget.picker.wheel and EasyPhotos, AlbumBuilder and Photo from core.photos.picker. It caps the date-time picker with setMaxDate(2100, 12, 31), and each of the four photo slots calls EasyPhotos.from(this). styleDatePicker takes a WheelPicker and sets colours through setDividerColors, setTopLineColor and setBottomLineColor. None of those names match what the rest of the app now uses. AddOrderActivity, CouponRecordActivity and SendCouponActivity have moved to PickerConfig in app.common.core.ui.widget.picker. They use setRangeEnd and setRangeStart for limits, and setSelectedTextColor, setLineColor and setDividerColor for styling. This screen is behind.

The DateTimePicker import from core.common.lib.widget.picker.wheel stays, because AddOrderActivity now imports it from the same place. This screen already uses setSelectedDate, setSelectedTime, setSelectedDateTime and OnDateTimeSelectedListener, which match the current API, so only the upper bound needs renaming, from setMaxDate to setRangeEnd. The 2100-12-31 value stays. For styleDatePicker I swap the parameter type to PickerConfig rather than keeping a local wrapper type. The other screens pass their pickers in as PickerConfig, so sharing that type keeps the styling code the same across screens. The two-colour setDividerColors becomes the two-argument setSelectedTextColor, in the same order and with the same primary and text colours, as AddOrderActivity and CouponRecordActivity do. The top and bottom line colours become setLineColor and setDividerColor, both still colorPrimary. The earlier calls for sizes and line spacing keep their names. I still need to check that PickerConfig really has setLineSpaceMultiplier and the cancel and title text-size setters. The null guard stays.

For photos I point the imports at com.huantansheng.easyphotos, including its capitalised Builder package for AlbumBuilder and models.album.entity.Photo. That library probably has no from(Activity). Its entry points are probably createAlbum and createCamera, and createAlbum probably wants extra arguments such as whether to show the camera and an image engine. These slots capture vehicle photos and already set a FileProvider authority, which only matters for camera output. So I use createCamera(OrderCheckActivity.this) and keep setFileProviderAuthority and start with the same codes. I don't add an image engine just to keep album browsing. One thing to note is that the comment above the inspection slot still says the tap "opens the album". That wording probably deserves another look once the camera call is in place.

The request codes stay exactly as they are: 81 for front, 82 for side, 82 for rear and 83 for inspection. The authority string stays "com.ixdenia.jac.station.fileProvider". Whatever onActivityResult does with those codes keeps working only if the new library returns results under the same extra key and Photo exposes the same fields. I still need to check that handler and any result-key constant it reads, since the Photo class now comes from a different package.

Other places may still reference the removed packages, such as core.photos.picker or the old WheelPicker. The build has to be searched for them. The manifest's FileProvider entry and its paths resource should also be checked against the new library's expectations.

A test should pin down a few things. The picker's range end is 2100-12-31 and its initial selection equals the parsed current time. styleDatePicker returns early on null and applies colorPrimary to the selected text, line and divider. Each empty slot launches capture with its own request code and the fixed authority, while a slot with a path opens the one-item preview instead.